The Robolectric test class covering the truck-friends dynamics screens has two problems. The gallery test waits a fixed 500 ms and then only prints the index text, so it checks nothing and may miss the zoom animation. The circle post screen also has no test for its video button. That flow should first ask for the camera, recording and storage permissions. If any permission is refused, it should show a toast and open nothing. If all are granted, it should open the video recorder. When the recorder's result comes back, the video preview should replace the photo area.

At present the gallery test taps the second thumbnail and then calls TfSupport.run(500), expecting the big image area to be visible. It does not assert the index label. It prints it to stdout with a "GALLERY" prefix, which is a leftover debugging line. Afterwards the back-press step idles the main looper for one second, using fully qualified names for Shadows, Looper and Duration. That is why it reads awkwardly next to the rest of the file.

The gallery opens and closes with animators, and under Robolectric's paused looper those animators only advance when the main looper's clock is moved forward. A helper that waits 500 ms may not move that clock far enough, and it may not move it at all in the way the animators need. So I will idle the main looper explicitly, for two seconds on the way in and two seconds on the way out. I will also add a short comment saying that the looper's clock drives the animators. That gives comfortable headroom over whatever durations the zoom uses. Once the gallery is open, I can assert the label exactly. The second image of two should read "2/2", and I will compare it through toString() so that a Spannable or other CharSequence does not break equality. To keep the call sites tidy, I will import Looper and java.time.Duration and use the statically imported shadowOf that the file already relies on.

For the video flow, I will sign in, build a CirclePostActivity intent with an empty post_id, and open it through TfSupport.open. Tapping add_video_iv with no permissions granted should make the activity request permissions. I will check that through the shadow's last requested permission rather than asserting the exact array, because the order and contents are the activity's business. Then I will feed onRequestPermissionsResult a mixed result for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, with audio denied. The expected behaviour is the toast "请在设置中开启授权相机和录音权限" and no activity started for result. The partial-denial case matters because code that only checks the first grant would slip through. The request code I pass is 0, and I should confirm that the activity's handler does not filter on a different code. If it does, the test needs to match.

The granted path does not go back through the callback. I will grant the three permissions on the application shadow and tap the button again. The activity should then go straight to the recorder. I will assert that the started component is VideoRecordActivity by class name, which means importing it, along with PackageManager for the grant constants.

Next comes the result handling. I will build an intent carrying videoPath and videoImagePath, the extra names the recorder probably returns, and deliver it with receiveResult and RESULT_OK. After that, edit_video_image_layout should be visible and edit_media_layout gone, meaning the video takes the photos' place. I should check that the activity does not try to decode the thumbnail file synchronously in a way that throws in Robolectric. If it loads through an image library, a missing path should be harmless.

The test should pin down four things: the request happens, a single denial blocks with the exact toast, granted permissions lead to the recorder, and the returned video swaps the layouts. It should avoid depending on how the permission dialog is presented. Other test classes in the suite are being filled out at the same time, but nothing in them forces changes here beyond the imports this class needs.